The business list screen has three related defects. When it is opened from a feed detail, the top bar is still set up as the ordinary list bar, because the screen sets it up before it knows it came from a feed. After a department is picked, the list is requested twice. And if loading the next page fails on pull-up, that page is skipped for good on the next attempt. The top bar should match where the screen was opened from, a department pick should load once, and a failed page should be retried.

In onCreate, configTopbar(mTopbar) runs before getBundle(). The existing comment says feedID is still 0 at that point, so the feed-specific top bar is never chosen. The fix is simply to call getBundle() first and then configTopbar. In the department result handler, requestData() is called and getDepartCustomer also issues a list request. Both callbacks arrive in invoke with PAGENUM at 1, so each one replaces the adapter contents. That is redundant network traffic, and whichever response lands last wins. I'm dropping the requestData() call and letting getDepartCustomer be the only request. That call is already the department-specific path, and it keeps curBussCope at "123".

For paging, onPullUpToRefresh increments PAGENUM before it requests, and nothing rolls it back. I could increment only on success, but the request builds its conditions from the already-advanced page, so rolling back in invoke is the smaller change. When result is null and PAGENUM > 1, I decrement PAGENUM. The guard keeps a failed first-page refresh from pushing the counter to 0. One case still needs a look: a response that is non-null but has a null list is not rolled back. Tests should check four things. Opening with a feed ID gives the feed top bar. Picking a department triggers one list request. A failed pull-up followed by another pull-up requests the same page again. A failed page-1 load leaves PAGENUM at 1.